The progress indicator's label reads its text style and text color from mislabeled theme aliases. The style comes via `ThemeLocals.colors`, cast to `ThemeColors`, and the color via `ThemeSpacing.typography`, cast to `ThemeTypography`. That is confusing and fragile. The label should get its style from the app typography local and its color from the app colors local, so the theme wiring is clear and the misleading aliases can go away.

At present, `ProgressIndicatorContent` gets `baseStyle` by consuming `ThemeLocals.colors` and casting it to `ThemeColors`. The comment even says the style "comes from ThemeColors". It then sets the color by consuming `ThemeSpacing.typography` and casting that to `ThemeTypography` to read `textColor`. The names say the opposite of what they supply. The unchecked casts only work because of how those aliases are wired. I'll consume `LocalAppTypography` for `textStyle` and `LocalAppColors` for `textColor` directly. Since the locals are typed, both casts drop out, and I'll fix the comment to match. The four `theme.*` imports then become unused in this file.

Other readers are changing in the same way. One card screen moves from `ThemeTypography.LocalColors` to `AppColors.LocalColors`. The `typography` alias on the `AppColors` companion, which returns `LocalAppColors`, is being deleted. So I need to check that nothing else still reads that alias. I also need to confirm that `LocalAppTypography` really provides a `textStyle` with the same value the old path gave. A test should render the indicator and check that the label's style and color match the provided app typography and colors.